The result screen that shows a scanned QR code's content carries clutter that makes it harder to read and maintain. It has redundant casts on every view lookup and an unused local that reads the "Type" extra and never uses it. Its variable names are misleading: a share intent is called "Email" even though it goes to a general chooser, and a timestamp string is called "time1". The screen should behave exactly as it does now, with the same display, the same history row and the same share chooser. The code should just say plainly what it does, matching the cleanup under way in sibling classes.

In onCreate, DisplayResultActivity looks up its views with explicit casts such as (RelativeLayout), (LinearLayout) and (TextView) around findViewById. The generic findViewById infers the target type from the assignment, so those casts add nothing. When Status is "First", the code pulls a "Type" extra into a local qrType that nothing reads. It then formats the current date and time into a string named time1. That same string goes into dateTimeView and into the "search_time" column of the history row. In onClick, the share branch builds an ACTION_SEND intent named Email, even though it goes to a generic chooser titled "Share link!", so the name suggests an email-only path that does not exist.

None of this is a behaviour bug. The need is readability, and to bring this file in line with the same tidy-up going into QRGenratorActivity, the status fragments, the click listeners and Scan_VideoView. There the casts go, stray extra reads are dropped, and one-letter or misleading intent names become "intent". Keeping the style the same across these files matters more than any single rename.

The approach is deliberately mechanical. I drop each cast and rely on type inference. I delete the qrType line rather than find a use for it, because nothing on this screen branches on the type. Whether another screen needs "Type" is a separate question; the sender still puts it in the extras. I rename time1 to time and Email to shareIntent. I considered pulling the date formatting or the database insert into helpers, but that would mix a structural change into a pure rename pass and make review harder. The comments about locale-formatted text being stored, and about a recreation with saved state adding no row, still hold and stay as they are.

Edge cases to check follow from that. Removing a cast changes nothing at runtime, since a mismatched layout type would still fail at the assignment. Deleting qrType removes a getExtras() call on a bundle that requireNonNull has already checked for Status, so no new failure can appear. The renames must reach every use. time must feed both setText and values.put("search_time"), and shareIntent must carry the FLAG_ACTIVITY_NEW_DOCUMENT flag, the subject, the text extra and the createChooser call, so that nothing still points at the old names.

A test should pin down that behaviour is unchanged. Launching with Status "First" and some QRDetails should show the underlined text and a formatted date. It should insert exactly one qr_scanResult row whose web_url and search_time match what is displayed, and recreating with saved state should insert none. Tapping share should fire a chooser wrapping ACTION_SEND with type text/plain, subject "QR Reader Result" and text "QR Result \n" followed by the result. The NEW_DOCUMENT flag should still be set.